Intents to other screens are built through a Henson builder whose entry points have inconsistent names. Some are single letters (such as B, q, j, f, m, x) and others use a "goto…" prefix, so nobody can tell from a call which screen it opens, and several names point to the same screen under different labels. The builder's entry points are being unified under short, descriptive names, and every caller must follow or the build fails. Each navigation call should read as the screen it targets (settings, login, account creation, and so on) and still open exactly the screen it opens today.

Today `MainNavigator` routes most screens through `Henson.with(mainActivity)` with one-letter methods. `Screen.SETTINGS` uses `B()` and `Screen.MENU_PLUS` passes `q()` to `menuLauncher`. Both inspire-card screens use `j()`, and `INSPIRE_CARD_SHOW` adds `allowPortrait(true)` and goes through `ActivityIntents.startActivity`. The sign-up path uses `f()` when not logged in. The login path calls `startActivityForResult` with `m()` and request code 456. `onIxneLixAccess` uses `x()`. Elsewhere, callers use names like `gotoLogin` and `gotoLoginActivity` for what is probably one screen. Once the builder exposes the new descriptive entry points, none of these calls compile, and they were hard to read anyway.

I'm changing only the builder entry point in each call: `settings()`, `moreInfo()`, `dalleLia()`, `createAccount()`, `login()` and `ixneLix()`. Everything around them stays as it is. The `isLoggedIn` and `loggedIn` branches still fall back to `navigateToSection`, request code 456 still sends the result to MainActivity, `allowPortrait(true)` stays on the show variant, and `menuLauncher` is still used for the menu. I'm not adding wrappers or aliases for the old letters, because that would keep the unreadable names around. One point still needs a look: another caller maps card management to `manageDalleLia()`, while `INSPIRE_CARD_MANAGE` here maps to `dalleLia()`. I need to confirm which screen `j()` actually opened, so this keeps its current target.

The same rename has to reach every other caller: MaintenanceActivity, MoreInfoActivity, RegistrationSuccessActivity, BaseActivity, MessageHelper, and any files I haven't opened yet. A full build will show any I miss. A test should check that each `Screen` value still resolves to the same activity component as before. It should also check that `INSPIRE_CARD_SHOW` carries the allow-portrait extra and `INSPIRE_CARD_MANAGE` does not, and that the login path still uses request code 456.